The work that runs after an MMS download broadcast arrives is buried in an inline coroutine in the receiver. It should be a standalone, testable piece that stores the message only on success and always releases the pending broadcast, even when storing fails.

Right now onReceive calls goAsync and then launches an anonymous block on scope. That block calls storeDownloadedMms(file) only when result is true, and in a finally it calls pending.finish(). Because this logic lives in a lambda, the only way to exercise it is to drive the whole receiver through onReceive with a real intent and a goAsync result. That is awkward to set up and easy to get wrong. I could keep the lambda and test through onReceive, but pulling the body into its own suspend-block object gives a unit I can invoke directly. It takes the result flag, the receiver, the file and the pending result, and I pass it as the block argument to scope.launch.

Since the job calls back into the receiver, storeDownloadedMms probably needs wider visibility than private. I still need to check that. The job must keep the same semantics. It must not store when result is false. It must call finish exactly once whether storing returns normally or throws. Tests should pin both cases: a false result finishes without storing, and a throwing store still finishes the pending result.